The model classes have numbered names such as Ingredient2, Ingredient3 and Measure2. These say nothing about what each class represents, so shopping-list code is hard to read and easy to mix up. Rename them to descriptive names across the app and tests, with no change in behaviour.

RecipeHeader keeps an untyped items list, commented as holding Ingredient2. Its getPortion reads only the first entry, casts it to Ingredient2 and returns portionQuantity.portion. Code that holds a RecipeHeader can only tell what kind of object that is from the number in the name. Ingredient2 is really a shopping list item, so I am renaming it ShoppingListItem. Going by the test imports, Ingredient3 probably becomes RecipeIngredientLine and Measure2 becomes PortionQuantity. Here I update the comment, the cast and the explanatory note in getPortion. The logic stays the same: items is still checked for null and the first element is still read. An empty non-null list would still throw, exactly as it does today.

I could add generics to items while I'm at it, but that widens the change past a rename. The rename also has to reach every cast and instanceof. That includes ToggleGroupTask, the ShoppingListActivity loops and ItemGroup handling, and CatalogueDaoTest, since a stale cast would name a class that no longer exists and fail to compile. The existing tests should still pass unchanged in substance. getPortion().size should still return 4 for the pasta recipe, and merging should still give "2 ½".